In DeviceParams' relative-date formatting, two branches store a result in a local variable only to return it on the next line, and one of those locals is misspelled (timeSting). Tidy this so the method reads cleanly, with no change in what it returns.

In the hours branch, the method builds the plural string with getQuantityString using R.plurals.advert_published_hours_ago and hours, assigns it to timeString, and returns it. In the fallback branch, a SimpleDateFormat with the pattern "d MMMM" formats formatedDate into timeSting, which is then returned. Neither local adds meaning, and the misspelling is noise. Inlining both into the return statements is the smallest fix. It removes the typo without the churn of renaming. It also matches the neighbouring branches, which already return context.getString directly.

Behaviour must stay exactly the same. The same calls run with the same arguments in the same order, and the ParseException catch still returns pDate. I'm not touching the integer-division cast or the branch boundaries, although they deserve a separate look. Nothing else needs to change. Any existing test should cover the hours and "d MMMM" outputs and keep passing unchanged.